Tests in different feature areas each have their own helpers for finding a view by text, finding the nth view of a type, and reading the next started activity. Some call Robolectric shadows directly. These helpers should be shared so every test reads the same way and fixes land in one place.

Right now FeedbackTest imports `text` from MineTab and reads the dial intent through `MineTab.next()`. Sibling tests do the same with `MineTab.first`. LoginScreens, UpdateAppTest and ResourceActionsTest call `shadowOf(...).getNextStartedActivity()` themselves. ResearchScreens has its own `next` and `nth`. The package-local helpers all do the same lookups, so I am putting them on Harness: `text`, `nth` (which takes an index, replacing `first`), `nextStarted` and `follow`. Then every test reads the next started activity through the same code. In FeedbackTest that means swapping the static import of `text` to Harness and the dial lookup to `Harness.nextStarted()`.

Keeping `MineTab.first` as a thin wrapper would leave two ways to do one thing, so callers now pass index 0 instead. The assertions stay as they are: the dial intent must still carry ACTION_DIAL and "tel:000-00000000". Any MineTab or ResearchScreens helpers left with no callers probably need a look to see whether they can go.